The property page still casts the results of getElement().getAdapter(IProject.class) to IProject. Those casts are redundant because the adapter lookup already returns the requested type. They add noise and compiler warnings. The page should fetch its project without them and behave exactly as before.

In doAutoMapping and getProject, the page casts the value of getElement().getAdapter(IProject.class) to IProject. Because getAdapter takes a Class<T> and returns T, the cast does nothing and only produces an unnecessary-cast warning. The same cleanup is happening in other places that rely on typed lookups: service registries, workbench getService, LOGGER.throwing, and the changeView callbacks. So the sensible fix is to drop the casts and let type inference supply IProject. Adding @SuppressWarnings or keeping the casts would leave clutter that says nothing.

Behaviour does not change. If the element cannot be adapted, getAdapter still returns null. In getProject, Objects.requireNonNull still throws NullPointerException, as its comment says. In doAutoMapping, null is still handed to AutoMapping as before. Nothing else in the page has to change. A test hardly matters beyond confirming that the code compiles without warnings and that getProject still throws on an element that cannot be adapted.